Tapping a widget shortcut that points to an app that is no longer installed, or whose activity has been renamed, crashes the launcher. The tap should simply do nothing, so that one stale shortcut cannot take down the whole widget screen.

In WidgetFragment7 the click handler reads the stored shortcut as a package and class pair. When both parts are non-null, it builds a launch intent with an explicit ComponentName and flags 270532608, then calls startIntent. Nothing checks whether the component still exists. If the target app was uninstalled or its activity name changed, the start probably throws ActivityNotFoundException. That exception is not caught, so the fragment crashes.

The same pattern appears in the other widget fragments and in WidgetActions, so I'm applying the same fix to all of them. I'm wrapping only the start call in a try/catch for ActivityNotFoundException and printing the stack trace. I'm not adding a resolveActivity pre-check, because it could disagree with the actual launch and still needs a catch anyway. I'm catching only this narrow exception so other failures stay visible. Whether startIntent already catches this inside still needs a look; the name "startIntentSafely" in another fragment suggests some wrappers might. A test should set up a shortcut to a missing component, tap it, and confirm there is no crash and the method returns normally.